Initializing VMBridgeLoader always fails with an ExceptionInInitializerError. This happens even when a bridge class such as VMBridge_custom or VMBridge_jdk18 loads and constructs fine. Anything that touches the class breaks. Class initialization should succeed whenever at least one candidate bridge can be created, and fail only when none can.

Right now loadBridge walks the candidate names in order. Each one is instantiated, and a class that is missing or throws during construction is skipped by the catch. When an instance does get created, the code throws a ClassCastException. If nothing gets created, the method fails at the end. Because of that, the static initializer that sets vmBridgeIndex and then calls loadBridge can never finish. The comments describe this as "always throws", which is the bug rather than a design.

The fix is to stop the search at the first successful bridge and return normally. The path that fails when no candidate works stays as it is. I'm choosing an early return over collecting every candidate because the order already expresses the preference: the custom bridge first, then jdk18. The comments on the static block and on loadBridge need rewording to match. One thing still needs a look: the bridge instance is currently discarded, so whether it should be stored somewhere is an open question. A test should pin down two things. Initialization succeeds when at least one candidate constructs. It still raises ExceptionInInitializerError when none can.